The presence-update handler's diagnostic calls are hard to read. Each call to ContactSyncSocketDiag spreads over several lines with named arguments, so the two exit paths of handleUserPresenceUpdate (the reciprocal-privacy skip and the successful DB update) are buried under logging boilerplate. I want these calls shortened so the handler's real logic stands out. The logged values and behaviour must stay exactly the same.

Today handleUserPresenceUpdate calls ContactSyncSocketDiag.noteHandlerEnd in two places. On the early return for the user's own lastSeenVisibility reciprocal, it passes ok false and "skipped reciprocal privacy". After the DB presence update, it passes ok true and "DB.updatePresence userId=$userId", then calls noteSocketCausedContactFetch. Every argument is named and sits on its own line, so three short calls take up twenty lines. While PresenceEventHandler is being split into separate jobs, and MarkPeerOnlineJob is becoming internal, I want this extension file to be compact as well.

I plan to put each call on one line with positional arguments, and keep every value as it is. The risk is argument order. Positional calls only match the current ones if noteHandlerEnd takes eventLabel, fileName, functionName, t0, ok, outcomePreview in that order, and noteSocketCausedContactFetch takes event, then handlerTag. I still need to check both signatures, especially the two adjacent String parameters, because a swap there would compile without error. A test or log check should confirm that both paths still emit the same label, file name, function name, ok flag and preview text, and that the early return still comes right after the skip note.